The invite screen has two problems. When the upload response cannot be parsed, the user gets no feedback: the progress dialog closes and nothing appears. Leaving the screen also leaves the contacts-load callback and the overlay view attached. The user should see an upload error message, and the activity should clean up on exit.

Right now, when parsing fails in onSuccess, showDialog throws a JSONException because one of the required arrays ("isExist", "isFail", "unnormal" and the fourth) is missing. The catch only prints the stack trace. The code after the try block closes the progress dialog, so the user sees it vanish with no result. I'll add a short toast using R.string.err_msg_upload in the catch and update the comment on showDialog to match. The toast should probably not go after the try block, because that code also runs when parsing succeeds. I still need to check that err_msg_upload exists in the string resources.

The activity has no onDestroy. ContactsHelper is a singleton, so its onContactsLoad listener keeps a reference to the destroyed activity. The overlay added through WindowManager also leaks a window. In onDestroy I'll set the listener to null and remove the overlay when it isn't null, then call super. The null check matters because the overlay may never have been created. A test should cover two things: a malformed response shows the toast and closes the dialog, and destroying the activity leaves no listener and no attached overlay.